DeleteEmployeePictureActivity already extends its generated Hilt_DeleteEmployeePictureActivity base, but its @AndroidEntryPoint annotation never says what that base should extend. The activities declare their Hilt entry points inconsistently. This screen should build through the same explicit entry-point form as the others, with AppActivity as the base.

Right now the class is annotated with a bare @AndroidEntryPoint while inheriting from Hilt_DeleteEmployeePictureActivity. That mixes two styles. The bare form expects the class to extend its real base and leaves the superclass swap to the Hilt Gradle plugin. Extending the generated class directly expects the annotation to name that base. As written, the generator has nothing saying what Hilt_DeleteEmployeePictureActivity should sit on top of. The other activities are moving the same way. Some extended AppActivity directly and some extended Hilt_ classes, so the build has been relying on different behaviour per file.

The fix is to pass AppActivity::class to the annotation and import it from the base package. The class keeps extending the generated base. The other style would keep this file tied to the plugin rewrite, which the rest of the activities are moving off. Some sibling activities change base class as part of this (AdviceFeedbackActivity from BaseActivity, AddVenuePhotoAlbumActivity from BaseBindingLoadActivity), but here the declared superclass does not change. I should still check that this screen's overrides match what AppActivity offers. A build should confirm that Hilt_DeleteEmployeePictureActivity is generated with AppActivity as its superclass. It should also confirm that the viewModels() injection of EmployeePhotoAlbumViewModel still resolves.